The service binding in FeatureSettingService holds its implementation through the client stub type FeatureSettingServiceStub rather than the server-side base class. Server registration should reference the server base type. This keeps the server wiring independent of the client stub and consistent with how the service is implemented.

When building the service definition, the code assigns serviceImpl to a local implBase typed as FeatureSettingServiceStub. It then reads implBase.context and calls implBase.writeFeatureSetting inside the unary handler registered for GestureSettingUi.getWriteFeatureSettingMethod(). A stub is the client-facing type, so using it to dispatch inbound calls is the wrong abstraction. The assignment only type-checks if the impl happens to be assignable to the stub type, and that coupling is fragile. The fix is to type the local, and its import, as FeatureSettingServiceImplBase. The handler lambdas stay the same apart from the receiver type.

I could cast serviceImpl at each use, but changing the declared type once is cleaner. It also lets the compiler confirm that context and writeFeatureSetting exist on the base class. I still need to check that FeatureSettingServiceImplBase exposes both members with the same signatures, and that the impl class extends it. The other handlers registered into handlerMap should be looked at for the same issue. A test should bind the service, issue a writeFeatureSetting call, and assert that it reaches the impl.